The validation counters on message groups are muddled. A single count method takes a type code, and callers pass 'E', 'W' or 0. Callers need two plain answers: how many messages (errors and warnings) are in the tree, and how many are errors. Warnings must never block validation or submission.

Today CHValid_Grp.count() delegates to count(char) with type 0. The count(char) method walks msgs, counts those whose CHValid_Msg.type matches (or all of them when the type is 0), and recurses into grps. Only two questions are really asked of it: the total number of messages, and the number of errors ('E') that decide whether a page passes and whether the file can be sent. Passing a magic char invites mistakes, such as asking for 'W' where errors were meant, and it hides the rule that warnings don't block.

I'll make count() sum msgs.size() and recurse over the groups directly. I'll add erros(), which counts only type 'E' at each level and recurses. Its comment will state that warnings ('W') do not stop validation or sending.

Every caller of count(char) has to be found and moved to count() or erros(); that still needs a search across the project. A test should build a tree with nested groups mixing 'E' and 'W' messages, then check that count() returns the full total and erros() only the errors. Validation tests that assert count() is 0 keep working.